The address book page has no test for what happens when someone starts typing in the search box before the contacts have finished loading. The current tests only run against a contacts source that answers at once, so the loading state is never seen. I want a test that types a search while the book is still loading, then lets it load, and checks that the page stays open, the progress indicator goes away, and the list shows only the contacts matching what was typed. A regression here would lose the user's search or leave the page stuck.

The fake contacts provider in this test class builds a MatrixCursor from the fixed ROWS (Mario Rossi, Anna Bianchi, Carlo Verdi) as soon as query is called. Because the answer is immediate, every existing test sees the book already loaded, and nothing covers input arriving during the load. To reach that window I need the provider to hold its answer until the test says go. The simplest hook is a static CountDownLatch on the Contacts class that query awaits when it is set. I make it volatile because the query probably runs on a loader or background thread, not the test thread. A timeout of 30 seconds on the await means a mistake in the test cannot hang the whole run.

The test sets the latch, creates the provider, launches MainActivity, and sends the "it.assist.ui.notifications" broadcast with ui_to_show 4 to open the address book. It waits until the AddressBookFragment has a view, types "ro" into addressbook_search_edittext, then releases the latch. Once the contacts RecyclerView has an adapter, it checks that progress_container is GONE and that the rows are exactly the "M" header and Mario Rossi's entry. That pins two things: the query typed during loading is applied to the loaded data rather than dropped, and the loading indicator is cleared. If the fragment were to run the query on the main thread, waiting for its view with the latch closed would stall until the timeout, so I still need to check how the fragment loads.

Cleanup matters because the latch is static. A finally block counts it down and sets it back to null, so a failing assertion cannot leave later tests blocked on a closed latch. Counting down twice is harmless. No production code changes here. If the test fails, that is a real bug in the fragment to fix separately.